The town's street-life tests cover cars, but nothing checks that people walk the streets. The test harness can only set up car art, so no man's skeleton exists for the men controller to build a walker from. We want a test that spawns a gentleman, routes him from one end of a street to the other, and checks three things: he moves steadily rightward, his legs swing back and forth, and he is removed when he reaches the street's end. Without this, regressions in walking, armature setup or disposal of men go unnoticed.

Today `openTownStreetLife` builds a sprite tree from car symbols, decorations and a few plain images. It gives that tree to `ArmatureFactoryRegistry` and passes both to `givePreloadedArt`. No DragonBones skeleton is registered, so the men controller's factory has nothing to build a gentleman's body from. `streetActorsTree` also has no way to take extra atlas nodes beyond the ones it generates for cars.

The art for a man is a real DragonBones armature. The body code looks up bones by name: Body, Head, the thighs and legs, the hands, the umbrella hand and the umbrella. It then attaches garments and faces to those bones by name, such as hair, coat, hat and shoe. I want this built in code rather than loaded from a file, so the test stays self-contained. I'll write a `manSkeleton(name)` helper that builds a "Profile" `ArmatureData` from a bone/parent table. Each bone gets a small `DBTransform`: the root at y -60 and the others at 10. Each bone's display name is "<name>_<bone>".

The helper returns both the `DragonBonesData` and the matching atlas nodes. Each node holds a "look" child with a 10×40 image, plus every part name as an invisible child, so every lookup the body makes succeeds. For motion, a one-second looping "walk" animation keys both legs at 0, 500 and 1000 ms. The legs rotate ±0.4 rad in opposite directions, which gives the test something measurable.

To fit this in, `streetActorsTree` gets an `extra` parameter, defaulting to empty, that is appended to the root's children. `openTownStreetLife` gets a `men` flag. When the flag is set, it builds the gentleman skeleton, passes its nodes as `extra`, and calls `registerSkeletonData("gentleman", ...)` on the registry before handing it over. The defaults keep every existing caller unchanged.

Elsewhere the gentleman needs a few other fixes to work under this setup. `ClassicManFactory` should set the man's `vectorScale` from the street life and `Man.SYMBOL_SCALE`. `ArmatureController` must not call `gotoAndPlay` or `gotoAndStop` with a null animation name when an armature is attached before any animation is chosen. `Bone.addDob` and `addWithLight` with a null parent should add the part to the bone's own image through `addDobOrNull`, rather than fail or throw. That last case is probably how the body adds garments directly to a bone.

The new test turns off `StreetLife.spawnMen` and `spawnCreatures` so that only the gentleman walks. It resets both in a finally block, along with stopping the landscape server. It creates the man through `menController.factory`, randomises him, and routes him between entrances 1 and 2 of a random street. It then asserts four things: he is a child of the street life, his direction is 2, his current armature is "Profile", and the LegLeft bone has a display. It then ticks in 50 ms steps, with a cap on the number of samples, collecting `screenX` and the leg's rotation. The assertions pin down that x never decreases and ends greater than it started. He starts at or left of x1 and ends within one step of x2. The leg takes more than four distinct angles, with some above 0.2 and some below -0.2. Finally, he is disposed and gone from both the container and the street's actors.